The ticket barcode presenter no longer compiles against the current shared APIs. The preview-model mapping, the ticket preview model, the device-key lookup on the authentication service and the presence device-key type now use different parameter and property names. The single-ticket variant view calls these with the new names, but the presenter still uses the old ones. The presenter should build nested assign previews, fallback previews and signed-and-encrypted barcode requests with the current signatures. Its behaviour should stay as it is, so the barcode screen keeps working and the module builds.

Today the presenter calls assignData.mapToUI with psdkBridge and resources passed by position, plus deviceId = null, isNested = true and dependantTypeString. It builds fallback TicketPreviewUI objects from fields like holder, isSending, status, orderId, deliveryDate, isInDelayedStatus and dependantTypeString. When it asks for a signed barcode, it calls tmAuthentication.findDeviceKey with source and packageName, and builds com.dranotix.presence.DeviceKey from keyId and signatureAlgorithmName.algorithmName. Those signatures have moved. The variant view now calls mapToUI with navigation, psdkBridge, assignEnabled, alternateDependentText and isInDelayedStatus, so the presenter has to follow.

For the nested preview I name every argument, so a future reorder cannot silently swap values. I pass navigation = null because the presenter has no preview navigation, and assignEnabled = false in place of the old nested flag. I am inferring that a nested preview inside the barcode view should not offer the assign flow; that mapping needs a check against mapToUI. The dependant text goes into alternateDependentText. The two fallback previews shrink to what the model now takes. The status case sets subtitle and orderCode, still using null when the order id is empty. Both cases pass null for viewTicketButtonCallback, ticketDetailsButtonCallback and manageTicketButtonCallback, since the presenter wires no buttons here. For the device key I pass authSource and appId = context.packageName. I fill DeviceKey's id and signatureAlgorithmName directly from the result's deviceKeyId and signatureAlgorithm, with no .algorithmName step. Whether signatureAlgorithm already has the type DeviceKey expects still needs a look.

Other callers of these four APIs probably need the same renames, so I'll search the project for them. Tests should check three things. First, the nested preview comes out with assignment disabled and carries the order id, delivery date, delay status and dependent text. Second, the fallback previews have null callbacks, with orderCode null for an empty order id and the status as subtitle. Third, a successful key lookup yields a SignedAndEncrypted version with the expected key id, algorithm name and barcode format.